Argument checks are split across two helpers: rd.ArgChecker in the call kit and session manager, and check.Checks in the call manager. The call and socket layers should go through one checker, keeping today's behaviour: reject silently, log the message, and return early.

Right now BlackCubeCallKit.init guards its Context, token and userId through ArgChecker.rejectNull and ArgChecker.rejectIf, and simply returns when any of them reports a rejection. CallSessionManager gates notifySession and engine connect on ArgChecker.isValidSession. CallManager2 uses Checks.isNull to drop events that have no decoder. I'm folding these into a single ParamCheck class in the check package. Each method except isValidSession returns true when the caller must stop, and logs the given message. Keeping the names rejectNull, rejectIf, isNull and isValidSession means the call sites are one-word swaps and nothing else about the control flow moves.

In init, the Chinese messages and the TextUtils.isEmpty conditions stay exactly as they are, so an empty token still stops init before mInstance is touched. The Javadoc has to name ParamCheck instead of ArgChecker. The comment in CallSessionManager still says ArgChecker and probably needs the same fix. Whether rd.ArgChecker and check.Checks have any remaining users still needs a look before they can be removed. A test should pin down that rejectNull(null, …) and rejectIf(true, …) return true, that rejectIf(false, …) returns false, and that init with an empty token or userId returns without creating an instance.